The lifecycle-backed `property` delegate on `LifecycleOwner` only accepts `Serializable` value types, and it always exposes a nullable property, even when the value can never be null. It also only works when the class declaring the property is itself the lifecycle owner.

It should work with any value type and keep the declared nullability. It should follow the lifecycle of the owner it was created from, so that any class can hold such a property.

Today `LifecycleOwner.property` bounds `T` by `Serializable?`, takes `onSet` as `(T?, T?)` and passes `owner = this` to `PropertyDelegateProviderImpl`. The lifecycle provider, `LifecyclePropertyDelegateProviderImpl`, has no owner parameter. Instead it casts `thisRef` to `LifecycleOwner` in `provideDelegate`, and that cast throws `ClassCastException` when the delegating class is not the owner. Its delegate is typed `ReadWriteProperty<Any, T?>`, so non-null types are lost. I will drop the `Serializable` bound in the function, the provider and `LifecycleReadWritePropertyImpl`. The provider will take the explicit owner and use it instead of casting `thisRef`, and this function will construct that provider. `onSet` becomes `(T, T)`.

Because the view model stores arbitrary values, the getter will return `Any?`, and `getValue` will cast the result to `T`. This cast is unchecked. The rest of this function's arguments, including the getter it passes, still need a look to make sure they match the new types.

Tests should check three things. A non-`Serializable` type must work. A property declared in a class other than the owner must still follow that owner's lifecycle. `onSet` must receive non-null values when `T` is non-null.